When the app starts with no signed-in session and no community picked as a guest, the main screen opens anyway, with nothing to act on and no session values to send. In that state the user should be taken straight to sign-in instead.

Today MainActivity's onCreate only sets the layout and registers with EventBus. It never checks who the user is, so a fresh install or a signed-out user lands on a main screen with no token and no community. Requests and H5 pages now carry the token, defCommunityId and defRoomId from PreferenceUtils, so that screen has nothing useful to work with. The check belongs in onCreate: if both PreferenceUtils.getToken() and PreferenceUtils.getCommunityId() are empty, call LoginHelper.enterLoginPage.

I pass true for the second argument so the sign-in entry starts in a task of its own. RolesUtil.loginInterceptor passes false, so I call LoginHelper directly rather than reusing it. I use CommonUtils.isEmpty, which wraps TextUtils.isEmpty, so null and "" count the same. A guest who has chosen a community but holds no token must still reach the main screen. A test should pin that case, along with the redirect when both values are empty and no redirect when a token exists.